When the panel refreshes its target, plugins get the cycled-target event (code 12) and the no-cycle event (code 14), but the event source is not the ConfirmOrderPanel. Plugins that check or cast the source cannot find the panel. The events should report the panel as their source.

Both notifications are built inside nested anonymous classes. The closing braces "}});" twice show there are at least two levels, probably Runnables posted for later. Inside them, `this` means the anonymous instance, not the enclosing ConfirmOrderPanel. So the AutoPluginActionEvent for code 12, which carries cycledTarget and the force-cycle flag, and the event for code 14 with a null target both hold an inner object as their source. Any plugin that compares the source to its parent panel, or casts it, will get it wrong.

The fix is to qualify the reference as ConfirmOrderPanel.this in both constructors. A field holding the panel would also work, but the qualified form is the usual Java idiom and adds no state. Everything else stays as it is: the notifyPlugins calls, the setForceCycle call, and the targetCycled check. Other places in the file that build these events should still be checked for the same mistake. A test should fire a refresh both with and without a cycled target, then assert that the received event's source is the panel instance.